After a user pays a booking deposit (or, likewise, pays the remaining balance or recharges), the balance figures in the app stay stale. 账户余额 and 在途资金 keep showing the amounts from login until the user logs in again. Any screen opened after a successful payment should show the balances the server now holds, so users can trust what they see.

Today the booking activity parses the payment reply into DuanxinM. It only looks at msgcode and msg, and on success it sets Params.YuYue_IsOk and shows the success view. The balances cached in the SharedPreferences entries "yu_money" and "on_money" are never touched, so the person centre, which probably reads those prefs, keeps the pre-payment numbers. The server reply appears to carry the updated balances in a data object, the same shape TixianM already models with getData().getYu_money() and getOn_money(). So I will parse into TixianM instead and keep it in a field, payData, because the handler that reads it runs outside the worker thread's code. In case 0 I write both values back to prefs before showing success. I could refetch the user from the server on the next screen, but that adds a request and a race when the reply already has the answer.

The same gap exists in DaiFuWeiKuanActivity and in W_chongzhi. HchongzhichenggongM needs a data field of type TixianM.Data so the recharge path can do the same. One risk is a success reply with no data, which would make getData() null. I assume the server always sends it on msgcode 1, but that is worth checking. A test should drive recharge, booking and paying the rest end to end and assert that the centre's 账户余额 and 在途资金 match the server rows after each step.